The test analysis screen has several loose ends. The result countdown timer keeps running after the screen is closed, and starting it again leaves the old timer ticking as well. Pressing back never clears the stored quiz attempt for type "1" or "5" quizzes. A failed topic fetch is silently ignored, so no topic data appears. All of these should behave correctly.

In onBackPressed the check is `type.equals("1") && type.equals("5")`, which can never be true, so resetQuizAttempt is never called on back. The intent is plainly "1" or "5", so I am rewriting it as an OR inside parentheses after the null check. onDestroy disposes topicDisposable and fetchDisposable but leaves countDownTimer alone. A running timer can then call onFinish, and through it probably onResultTimeReached, on a destroyed activity. I am cancelling it there next to the disposables. The method that builds the CountDownTimer also overwrites the field without stopping the previous one, so two timers could tick at once. I cancel any existing timer before creating the new one. A zero or negative millis still goes straight to onFinish, as the comment says.

The onError of the topic subscription is empty. I am calling fetchTopicFallback(key), guarded by !isDestroyed(), so the error does not reach a dead activity. It still needs a look that the fallback does not loop on repeated failures. Tests should cover four things. Back press resets the attempt for "1" and "5" only. Destroying the activity stops the timer from firing. Restarting the timer leaves only one active. A fetch error triggers the fallback.